The message centre opened from the bells shows only one list: system notices, or welfare messages if a push asked for them. Ordinary users can never reach welfare messages. Opening a welfare message also shows its detail under the title "系统公告".

The message centre should show both lists as two pages, system notices and welfare messages, and welfare detail should be titled "福利消息". When a welfare push opens the centre, the welfare page should come first. Without this, welfare content is effectively hidden.

Right now MsgActivity adds a single SystemNoticeFragment to fl_msg, and only when there is no saved state. It hands that fragment the intent's extras as its arguments, so the fragment lists welfare messages when "type" is 1 and system notices otherwise. The bells pass no type, so they always get notices. In SystemNoticeFragment, the click on a non-product message always puts "系统公告" as the "name" extra for SystemNoticDetailActivity.

I'm replacing the single container with a ViewPager, vp_msg, and using TabPagerAdapter. There are exactly two pages, and each gets its own Bundle with the type explicitly set, rather than reusing the intent extras. When the intent type is 1, the order is welfare then notices. Otherwise it is notices then welfare, with 2 as the default. The page titles follow the type. The manual add-on-null-state guard goes away, because the pager adapter manages fragment restoration itself. The layout still needs a vp_msg in place of fl_msg, which I need to check. The fragment should title the detail "福利消息" when its welfare flag is set. I probably need to confirm that flag is derived from the type argument.

The test extends the existing messages flow in a few steps. It checks that page 1's title is "福利消息", switches to that page, and takes the welfare RecyclerView, rv_welfare, from the adapter's item. It waits for one row showing "会员福利", taps it, and asserts the started intent's "name" is "福利消息". It then starts MsgActivity with type 1 and asserts page 0 is the welfare page, which fixes the ordering rule for pushes.